PrizeDrawFragmentArgs.hashCode still depends on HashUtil.combine from app.hashing. Meanwhile the surrounding code is moving its shared helpers onto app.trade.integration.CommonUtils. This class should use that same consolidated helper, with its hashing behaviour left unchanged, so no call site keeps pulling in the old utility.

Right now hashCode adds prizeImageUrl's hash to a nested combine. It starts from actId.hashCode() times 31, mixes in drawKey with factor 31, then mixes in prizeName the same way. The work is done by HashUtil.combine from app.hashing. Other args classes and fragments are already being moved onto CommonUtils in app.trade.integration. This class still imports the old helper, so it is a leftover.

CommonUtils.hashWithString takes the same argument shape (int, 31, String). I'll swap the import and both calls and keep the expression's structure as it is. That keeps the null behaviour from the existing comment: any null field still throws. I should confirm that hashWithString matches combine exactly, so hashes don't change between builds. I also need to check whether anything else still imports app.hashing.HashUtil. A test should confirm that equal args give equal hashes and that a known set of values gives a fixed result.